Several composables declare locals for composition-local handles, such as the layout direction, colours, typography and scale, with an unclear type named CompositionLocalKey instead of the Compose runtime's own CompositionLocal type. The code should use the standard Compose type everywhere, so that it reads and type-checks consistently against androidx.compose.runtime.

In the ScrollableContainer body, the value from CompositionLocalsKt.getLocalLayoutDirection() goes into a local typed CompositionLocalKey. That local is then passed to composerImpl.consume, and the result is cast to LayoutDirection for beyondBoundsModifier. It is unclear what CompositionLocalKey is. consume probably expects the runtime's CompositionLocal, and the getter very likely returns that type anyway. So the right declared type is androidx.compose.runtime.CompositionLocal, imported at the top of the file. Keeping the odd type and adding casts would only hide the mismatch.

Nothing about the behaviour changes. The same getter, consume call and LayoutDirection cast remain. Only the declared type and one import change. The same fix is needed in the other files that use this pattern: LazyListLayout, SurfaceWithContent, PromotionTagKt, RadioMenuItemsKt, ComposeCheckboxRow and the refund and refer screens. Where a file imports CompositionLocalKey, that import has to go. In ComposeCheckboxRow and the refer card, LayoutMeasurePolicy similarly becomes MeasurePolicy. The real check is that everything compiles. A UI test could confirm that RTL handling in the beyond-bounds modifier still follows LocalLayoutDirection.